On the shop home screen, a reply from the server with a non-zero rcode wipes the product list before anything checks it. The grid can then end up backed by nothing. Separately, a product with an empty description can show the description of whatever product last used that recycled cell. A bad reply should leave the current products as they are, and an empty description should show no text.

In the response handler of Shop_home, productList.clear() runs right after the JSON is parsed and before the rcode check. On a non-zero rcode the list is already empty, while the adapter still points at it and nothing rebuilds the adapter. The fix I want is to clear only inside the rcode == 0 branch, just before the new data is parsed and the adapter is rebuilt. I considered keeping the early clear and redrawing an empty state, but that throws away good data because one request failed. Clearing later keeps the old list on failure and changes nothing on success. Shop_treasure has the same pattern and gets the same treatment.

In getView, content_desc is only set when the description is non-empty, so a recycled holder keeps stale text. I am adding an else branch that sets it to an empty string. A test should check that the list survives a non-zero rcode and that an empty description renders blank in a reused view.